The two POST paths in `SecureRequestClient`, `postSecure` and `postSecureWithTimeout`, still build their request URL through a `RequestParamsBuilder` helper that no longer fits the project's current naming. The rest of the networking and utility code is being moved onto consistent, readable names. This client needs to follow so the project builds and both methods keep producing the same request URL as before.

Right now `postSecure` and `postSecureWithTimeout` each compute `url` by calling `RequestParamsBuilder.buildSignedUrl` with a decoded string, `getBaseUrl()` and `SignatureUtils.getSignKey()`. After that they build `reqObject` with `buildRequestBody(context)`, and `postSecureWithTimeout` adds the payload from `encryptPayload(params)`. Other code is moving to the same naming. Base-URL resolution now goes through `RequestParamsBuilder.resolveBaseUrl` instead of `HostConfig`, decoding uses `StringDecoder.decode` instead of the short `d.a` form, and request methods such as `getBodyContentType`, `getParamsEncoding` and `getUrl` now have their descriptive names. This client has to call the URL helper under its new name, `buildQueryPartWithPrefix`.

I'm keeping the same three arguments in the same order and changing nothing else in either method. That way this stays a rename with no change in behaviour. The one thing I still need to check is that `buildQueryPartWithPrefix` returns the full URL, base plus prefixed query, just as the old helper did. If it returned only the query part, both posts would send requests to a broken address. Other callers of the old name probably exist too, and they need a search. A test should pin down that, for a fixed base URL and key, both methods build exactly the same URL string as before.